Several Compose UI and theme classes import common types such as TextStyle and PaddingValues under unclear aliases like g0_2 and b0_2. This makes signatures hard to read and search. Types should appear under their real names everywhere, with behaviour unchanged.

RecomposeCardWithText imports TextStyle as g0_2 and PaddingValues as b0_2. It then declares its paddingValues and style constructor parameters with those aliases. Where the names come from is unclear, but they hide what the parameters are. A reader has to scroll up to the imports to learn that style is a TextStyle. The same pattern shows up in RecomposeImageButton, in Typography's nine styles and role getters, and in ComposeUtil. There Alignment, SpanStyle, Color and Dp also carry aliases.

I'll drop the "as" clauses and use the plain type names in each file. Renaming the aliases to nicer ones would still leave an indirection for no gain. Since an import alias is purely compile-time, signatures and behaviour stay identical. The only risk is a name clash that forced the alias. I should check that nothing else in these files imports another TextStyle or Color, and that the build compiles. No new test is needed beyond existing ones still passing.